The SMS-sending bridge call never reports back to the web side. On success nothing is returned, and an invalid phone number silently does nothing. Both outcomes need to reach the JS caller. Separately, cancelling the fingerprint dialog should also stop fingerprint identification, not just close the dialog.

In the SMS method, the valid-number branch builds an ACTION_SENDTO-style intent and starts the activity, then returns without invoking `callback`. The else branch does `new Throwable(...)` and never throws it, so the error is discarded. Either way the hybrid caller waits forever. I'll call `callback.callback` with a default `HybridModuleCallbackResult` after `startActivity`. In the failure path I'll set `code = -1` and `errorMessage` to the existing " Incorrect phone range or syntax!" text. Reporting through the callback fits how the other bridge methods answer; throwing an exception would only crash or get swallowed. I'm assuming a default result means success, which is worth checking against the result class.

In the fingerprint flow, the cancel branch dismisses `mFingerprintIdentifyDialog` and reports statusCode -3, but the sensor probably keeps listening. I'll call `mFingerprintIdentify.cancelIdentify()` there. A test should check that the callback fires once in each SMS branch with the right code, and that identification stops after cancel.